The device status byte built in PowerStatus is hard to read and easy to get wrong. The local booleans are named for the opposite of what they hold: "screenOn" is true when the screen is off or locked, and "powerSaveModeOn" actually holds the device-idle state. The battery query also uses a bare numeric property ID. Make the code say what it means, with no change to the status value it produces.

In getDeviceStatus, the first flag is set to false only when powerMgr.isInteractive() is true and the keyguard is not locked. In every other case it is set to true. So it means "screen off or locked", yet it is called screenOn. The second flag comes straight from isDeviceIdleMode(), which is Doze idle and not battery saver, yet it is called powerSaveModeOn. The bit-layout comment already describes bit0 as screen not interactive or locked and bit1 as idle mode. Anyone reading the names instead of the comment would get bit0 backwards. I am renaming the flags to screenOffOrLocked and deviceIdle.

I could flip the logic to match the old names instead, but that would invert bit0 and change what goes on the wire. Renaming keeps every bit in the same place. The boolean logic, the shifts (smartPower at 4, batteryLevel at 2, idle at 1, screen at 0), and the changed-status handling that adds 64 all stay exactly as they are.

In getBatteryLevelStatus, getIntProperty(4) should be BatteryManager.BATTERY_PROPERTY_CAPACITY. As far as I know that constant's value is 4, so behavior does not change and the call now reads as a capacity percentage. The thresholds, such as the > 20 check, stay untouched.

Since behavior must not move, a test should mock PowerManager and KeyguardManager and check the resulting byte:
- Interactive and unlocked gives bit0 = 0.
- Locked or non-interactive gives bit0 = 1.
- Idle mode sets bit1.

Battery level bits should still come from the capacity property.